The dropdown field and the time-range field in the form widgets open and close their menu or picker dialog through one-off inline closures. Each one sets the field's "shown" state to true or false, and the same pattern is repeated in several places. The stepper buttons next to them already use shared, named action objects. These toggles should follow the same approach, so that opening, closing, dismissing and the dialog's cancel button work consistently and can be checked on their own. What users see must not change: tapping opens, and dismissing or cancelling closes.

Today `FormFields` builds its toggles inline. In the dropdown, `expanded` is remembered as a `MutableState`. An `open` lambda sets it to `Boolean.TRUE` and is passed to `Widgets.button`. A `close` lambda sets it to `Boolean.FALSE` and is used later inside the menu group. `timeRangeField` works the same way on its `shown` state. The button lambda sets it true. A `dismiss` lambda sets it false and is passed to `Widgets.dialog`. The cancel button inside the dialog reuses that same `dismiss` through `C.P0_2.e`. The hour and minute steppers in the same function already use `app.payroll.ui.StepTimeAction(state, mode)`. These closures are the odd ones out, and they repeat the same "set true/false and return Unit" body.

I will use one shared action class, `StateResetAction`, that takes the state and a mode number, as `StepTimeAction` does. Each call site gets its own mode: 2 for the dropdown's open, 3 for its close, 4 for the time field's open, 5 for the dialog's dismiss, and 6 for the cancel button. I give cancel its own instance instead of reusing `dismiss`. That lets it be told apart from the dialog's outside-tap dismissal, while `dismiss` still goes to `Widgets.dialog`. The other option is to keep the lambdas and pull the body into a helper method. That still produces anonymous closures, and it would not match how the steppers are already wired.

Two points need care. First, the dropdown's state is cast to `runtime.MutableState`, but the time field's is cast to `F.c0_2`. The action class must accept both, probably through whatever common type they share, and I need to check this. Second, each mode must keep its old direction. Modes 2 and 4 must set the state true. Modes 3, 5 and 6 must set it false, and each must return `Unit`. If a mode is mapped the wrong way, the picker either cannot close or reopens straight away. The `close` variable must also still reach the menu's dismiss and item handlers that used it before.

Alongside this, the form text fields are moving to the styled field: number fields become single-line, end-aligned and use a numeric keyboard. The `FieldDecoration` comment changes to match. This does not touch the toggles, but it ships with them. A test should compose each field and press its button, then check that the state becomes true. It should then fire dismiss, close and cancel, and check that each returns the state to false. For the time field, it should also check that cancel and an outside dismiss both hide the dialog.